Resuming an interrupted lecture download goes wrong in two ways. A file that stopped halfway can be reported as already downloaded and left half-sized. And when the server ignores the range request and sends the whole file again, that body probably ends up after the part already on disk, so the saved lecture is corrupt. Separately, scrolling the lecture list seems to leave database resources open for every row it draws. Resumed downloads should always end with exactly the full file, and drawing rows should not leak resources. Tests should cover all of this.

The download service decides a file is complete when its length on disk equals the length reported for the current response. On a resumed request that is probably only the remaining byte count, not the whole file. In the half-file case I want to test, 1000 bytes of a 2000-byte lecture, the remainder is also 1000, so the service would log "file already downloaded" and stop. The fix compares against the whole size stored in the lecture's row, using getLectureFullSize(url). The second case is a server that ignores Range and answers 200 with the full body. Appending that to the partial file corrupts it. So on HTTP_OK I truncate the output channel to zero before writing, which drops the stale part. I prefer this to re-checking sizes afterwards because the response code says directly what kind of body is coming.

For the list, MainListAdapter's getView leaves its AppDataBaseAdapter open after each row. AppDataBaseAdapter also returns early on empty cursors without closing them. I need to close the adapter at the end of getView and close the cursor on those early returns. While I am in the service, the pause flag is written on the main thread and read by the download loop, so I will make it volatile.

In the activity test I add a resume test. It stores a 2000-byte lecture, truncates the saved file to 1000 bytes, opens the activity, taps the row, runs the started download, and asserts the file matches the original bytes exactly. For the server that ignores Range, I write a short prefix to notes.zip and start a download directly with a url from serve, a name, and a ResultReceiver. Then I assert the file holds only the full body, not the prefix followed by the body. The helper that finds the last started download or pause intent is useful beyond this class, so I move started() into StandInTest and drop the private copy here.

For the leak, the existing list test can count entries in /proc/self/fd, render the first row 20 times, and require the count to grow by fewer than 10. That threshold leaves room for unrelated descriptors but still catches one connection per row. It relies on a Linux-style /proc being present where tests run, which I should keep in mind.